The task tests open their screens in the middle of the flow. The grab test starts the task detail screen with a hand-built intent carrying a task id and type, so nothing checks the way a person actually reaches a task: open the main screen's 任务 tab, browse the nearby tasks, filter them and tap one. The nearby list's rows, the type filter and the validity check made on tapping a task are all untested. The grab tests should start from the 任务 tab and cover the listing, the filtering and the tap, not an intent the app never builds.

Today GrabTaskTest extends SignedIn, and its task() helper replies to GET_TASK_BYID and then calls start(PublicTaskRobGoodsMain.class, ...) with an intent carrying taskid 501 and typeid 3. The test then checks the shown fields and presses rob_task_target. Because the detail screen opens directly, the IS_TASK_VAILD reply is set up inside aTaskIsGrabbedWithMyOffer, and onlyStoreOwnersMayGrab asserts that IS_TASK_VAILD is never requested. Nothing covers the nearby list, its row layout or the filter popup. The test also depends on an intent shape the real caller may not build.

The sibling task tests have the same gap, so they should share a starting point: an abstract base over SignedIn that starts MainActivity, taps the 任务 tab (tab_main5) and waits until GET_NEAR_TASK has been sent. Putting this in one base keeps every task test entering the app the same way. The other option is to keep start() with intents and only add a separate list test, but then the path from a row to the detail screen would still go unchecked.

In GrabTaskTest I want a near() builder that produces nearby-task JSON with an id, a name and a type, plus fixed nickname, hot, reward, an 800 distance, publish time and valid time. A nearby() helper replies to GET_NEAR_TASK and returns lv_near_task from the tab. task(ListView) then replies to IS_TASK_VAILD and GET_TASK_BYID and clicks getChildAt(1), because row 0 is the list's header. It asserts that IS_TASK_VAILD was sent with taskid 501, waits for PublicTaskRobGoodsMain through Launch.until, and keeps the existing checks on GET_TASK_BYID and on the shown fields.

The header is the edge case that drives the counts. With two tasks the adapter count is 3, and after filtering down to one task it is 2. The row texts should show the nickname, the name, a type label ("服务" for type 2, "个性" for type 3), "800米  " with its trailing spaces exactly as formatted, "¥20" and "热度3". For the filter I click task_filter on the root view and take the content view of Robolectric's latest popup window. I choose rb_type_special, confirm with txt_filter_ok, and assert that the second GET_NEAR_TASK request carries type "3". Before the click I have to reply with the filtered list so that the refreshed rows show only 修水管.

onlyStoreOwnersMayGrab changes meaning too. Tapping the row now always triggers the validity check before the detail screen opens, so the old assertion that IS_TASK_VAILD was never requested no longer holds. It becomes exactly one request: the tap's check, with no second check when someone without a shop presses grab. The behelper DialogActivity assertion stays as it is. In the grab test the shop status and GRAB_TASK replies, the myshopid "55" check and the offer screen stay the same.

The other task tests move to the same base in the same way. TaskCenterTest reaches PublicCenterTask through task_center, and it now checks a grabbed task on the default tab before switching to 我发布的任务. PublishTaskTest enters through task_publish and the map screen, and it stops asserting lat and lon because those no longer come from an intent. Each test that opens the tab has to reply to GET_NEAR_TASK, even if only with an empty list, because the base waits for that request. The tests should pin down the header offset, the filter's type parameter, the validity request made on tapping a row, and the list's visible texts.